The new-client screen still gets its views through the Kotlin synthetic accessors generated from activity_cliente_nuevo. That mechanism is deprecated, and as long as this screen depends on it the project cannot drop it from the build. I want the screen to find its views some other way while behaving exactly as it does now. The tabs, map, type spinner, credit and category checks, additional-fields area, visit-day and week options, start dates, and every contact and address field must still load, validate and save the client as today.

Right now the activity imports kotlinx.android.synthetic.main.activity_cliente_nuevo.* and uses the layout's ids as bare names all through the class. That covers tabhost and tabs, map, spinner, chkCategoria, chkVentaCredito, lyCamposAdicionales, the chkDia* day boxes, the chkSemana* week radios, the txtFechaInicioVisita* date fields, and the long run of contact and address EditTexts. The synthetic import is the only thing that resolves those names. If it goes, every one of those references stops compiling. The plugin that provides it is probably being removed from the module as well, and I still need to check the Gradle setup for that. The new Java screens for express clients and prospects already look up their views explicitly with findViewById, so this screen would match them.

I want to touch the body of the activity as little as possible. So I'll declare private read-only properties that use the same names the synthetics exposed, each with a getter that calls findViewById on the matching id. The rest of the class keeps compiling without edits. View binding is the other option. It would mean enabling it in the build and rewriting every reference as binding.something. I could also use lateinit fields filled in after setContentView, but that needs a long assignment block in onCreate and can fail if a field is read too early. Getters are the smallest change. They do call findViewById on every access, where the synthetics cached the result, but on a form screen that cost doesn't matter.

Each property's type has to match what the layout actually holds. TabHost and TabWidget live under the framework ids android.R.id.tabhost and android.R.id.tabs, not R.id. Those two, plus LinearLayout and RadioButton, need new imports. MapView and RtlMaterialSpinner are probably already imported because the class uses them elsewhere, but I'll confirm. A wrong type only fails at runtime with a ClassCastException, so I'll check each declaration against activity_cliente_nuevo. That matters most for the week options, which I'm declaring as RadioButton, and the start-date fields, which I'm declaring as EditText.

The properties are non-null, so reading one before setContentView, or for an id missing from the layout, throws instead of quietly returning null. Nothing in field initializers or init blocks may touch them. I should look for property initializers that currently reach a view through a synthetic. If I miss a view name, the compiler reports it once the import is gone. That check catches omissions for me, which is part of why I like this approach. I only need to list the ids the class really uses.

I also need to search the rest of the module for other kotlinx.android.synthetic imports in activities, fragments or adapters. Those have to be converted before the plugin can be dropped. This activity's other imports are unaffected.

For testing, the screen should open and both tabs should switch. The map should render. Selecting the spinner, category and credit checks should toggle the additional-fields area as before. Each weekday box and week option should feed the visit plan, and the date pickers should write into the right start-date field. A full save with contact and address data should produce the same client as before. An instrumentation test that launches the activity and reads every property would pin down that each id resolves to a view of the declared type.